The fragment code has small readability problems that make it harder to maintain. One place sets a colour with a raw hex literal where a named colour would read better. Another names a local variable after student details when it actually holds the college JSON. The share text calls a redundant toString on a String. The wanted outcome is the same behaviour with clearer intent: named colour values, accurate variable names, and no pointless calls. Matching cleanups across the other fragments and utilities keep the codebase consistent.

In this fragment, the article WebView gets its transparent background from the literal 0x00000000. That value is fully transparent, the same as Color.TRANSPARENT, so using the named constant changes nothing at runtime. It only says what the number means, and it needs the android.graphics.Color import. In onCreate, the string read from the "about_college" extra sits in a variable called student_details and is then passed to the lazily created JsonFactory's createParser. The name is misleading. I'll call it collegeJson and leave the extra key and the parsing logic as they are. In the share intent, getPackageName() already returns a String, so the trailing toString() is dead weight. Dropping it doesn't change the URL text.

I'm deliberately not touching the HomeActivity cast or the parser caching. The comment already notes that the cast throws if the host isn't a HomeActivity. Reworking that is a behavioural change and belongs elsewhere. The same applies to the empty-looking blank lines and the other structural quirks.

The same kind of cleanup carries across the sibling files. AdmissionFragment gets Color.TRANSPARENT. The SharedPreferences calls use Context.MODE_PRIVATE instead of 0. Utils uses JELLY_BEAN_MR1 instead of 17. The ClassCastException messages name the right interfaces. An unused field and an unused local variable go away, and a hardcoded request code becomes a named constant on HomeActivity. That constant needs to exist and hold the same value, and that still needs a look. No new test is really needed, since behaviour is unchanged. At most, a check that the WebView background stays transparent and that the share text still ends with the package name.